The runnable class in androidx.media3.exoplayer.analytics is called h1. The name says nothing about what it does, yet several call sites across the app use it to post work to views and executors. It needs a descriptive name so readers can follow these call sites without opening the class.

Right now LogoAndNextUpUpdater posts new h1(22, logoKey, logo) to the logo ImageView. ViewLayoutUpdater does the same with a chapter title and view. TaskRunnable builds h1(12, adapter, activity) and runs it on adapter.uiExecutor. In every case the class takes an integer selector plus two objects and switches on the selector when it runs. I'm calling it PairRunnable, which describes that shape. I'm not inventing a name per use case, because one class serves many selectors.

This is a pure rename. Constructor arguments and call order stay exactly as they are, and so does the mapping from selector to behaviour. The class declaration and every import and construction site must change together, in both the Java and Kotlin callers and probably in other files too. Once that's done, a project-wide search should find no leftover references to h1. A build plus the existing behaviour around logo loading and bid handling should be enough to confirm nothing moved.